When a returning user has switched the practice reminder off, the island screen pops up a dialog asking them to set learning reminders. Nothing checks that this pop-up works on an ordinary phone. Its OK and Cancel answers might sit off the screen or be hard to read against what is behind them. The chosen time in its picker can also end up under the picker's faded edges, where it can't be read. Each answer should close the dialog. We want this covered for a 360×640dp xxhdpi phone, with a picture saved for review.

Today the island dialog tests cover the name dialog and a friend's profile, but not the learning reminder pop-up that shows when practice_reminder is off. The time picker inside it has a fading edge on each side, each a quarter of the picker's width. Right now `select` either smooth-scrolls to the position or calls `scrollToPosition`. Both only bring the item into the visible range, so the selected time can land under the start or end fade. That is the readability problem the new test in this file has to catch, and `TimePickerView` needs adjusting alongside it.

For the picker, I'll give the RecyclerView horizontal padding equal to the fade width and scroll the selected item to offset 0, which puts it just past the start fade. When animating and the item is already laid out, I'll smooth-scroll by its left edge minus the padding. Otherwise `scrollToPositionWithOffset` handles it. Because the fade width is only known once `setGradientSize` runs, that method should re-select the current position when there is one. I prefer this to adding more conditions around `smoothScrollToPosition`, because padding keeps the times scrolling under the fades while they rest between them.

In `SettingsTest` I'll add a static `chosenTimeStandsClear(TimePickerView)`. It finds the cell whose text equals the selected time and compares window locations: the cell must be shown, start at or after the end of the start gradient, and end at or before where the end gradient begins. If the selected cell isn't among the bound children, it returns false. Reusing it here keeps one definition of "clear of the fades" for both the settings screen and the pop-up.

The island test runs on a returning trial user whose intros are already seen. It goes round twice, once with each button. Each pass first saves the practice reminder as off through `WebServerService_`, so the pop-up comes back. The test then opens the island, takes the latest dialog, and renders a phone picture with the dialog window over the island. It checks that the labels read "OK" and "Cancel". For each answer it checks that the label is shown, that its left edge is at or past 0 and its bottom within the screen height, and that its text colour is readable against the pixels behind it. It then checks that the chosen time stands clear. Finally it taps the button, idles, asserts the dialog is gone, and ends the screens so the next pass starts fresh. Native graphics mode is needed so the bitmap has real pixels for the contrast check.

Edge cases: the test probably depends on the server mock persisting the off setting between passes. It also relies on `ScreenViews.onPhone` and `behind` mapping dialog coordinates onto the combined picture, and I should check how they handle a dialog window offset from the activity.